The binding for the connection options panel (four check boxes and a text field tied to a BottomBarItem) does not compile. Its constructor runs several statements before calling the superclass constructor, and it depends on in-house binding base and adapter helpers that the other bindings in this package are moving away from. I want it to build and to sit on the standard data binding runtime and its stock check-box and text adapters, like its sibling bindings. Each view should still be bound the same way, with every change written back through its own listener.

Right now the view-array constructor of ConnectionOptionsBinding fills an eight-slot Object array by calling DataBindingBase.collectBindings on each root view in turn. It then casts slots into locals: the check boxes come from slots 4, 3 and so on, the LinearLayouts from 2 and 5, the TextView from 0. Only after all of that does it call super(null, view, 1). Java needs the superclass constructor call first, so this cannot compile. The same class also calls DiffBlockSearch.setChecked and setCheckedListener, and BindingAdapters.setText and setTextListener, all from our own helper packages.

The ordering problem needs a fix of its own. The superclass wants the root view, and the fields want the mapped views. The mapping itself does not depend on anything built by the superclass. So I'll have the public View[] constructor delegate with this(...) to a private constructor that takes the views and an already-mapped Object array, calling ViewDataBinding.mapBindings(viewArr, 8, null, null) as the argument. Inside the private constructor, super(null, viewArr[0], 1) can come first, and the casts and field assignments follow unchanged. ServerEditorBinding, SearchOptionsBinding and CharsetSettingsBinding use this same two-constructor shape. Another route is to pass the mapped views straight into super. That doesn't work here because the fields are declared on this class rather than the base. The old code passed a final true to collectBindings, and what that flag meant is unclear. I have to check that the array overload of mapBindings collects all eight slots across every root, so the indices the casts use still line up.

Next I'll switch the base class to androidx's ViewDataBinding and swap the helpers for the stock adapters. Checked state goes through CompoundButtonBindingAdapter.setChecked. Check-box listeners go through CompoundButtonBindingAdapter.setListeners, which takes the OnCheckedChangeListener. The text watcher goes through TextViewBindingAdapter.setTextWatcher and the text through TextViewBindingAdapter.setText. I'll keep the dirty-bit masks exactly as they are. Listeners are attached only when bit 64 (the full-rebind bit) is set. The first box gets its state under 73, before any listener goes on, so that initial setup does not echo back through onChangeFirst. The other boxes use 69, 97 and 81, and the text uses 67. I should confirm that the stock setChecked skips the write when the state already matches, and that setText leaves the field alone when the text is equal. That keeps a partial rebind from moving the cursor.

The sibling bindings also rename requestRebind to invalidateAll. This class probably has the same override and a call at the end of its constructor, and those need a look so they match the ViewDataBinding name. If they don't, the override will silently stop overriding. The stock adapters take the platform listener types, so the types of onChangeFirst through onChangeFourth and of onTextChanged, a CodeTextWatcher, still need checking. The old helper imports go away. Any leftover use of DataBindingBase elsewhere in the class, such as the tag or dirty-flag helpers, has to be mapped onto ViewDataBinding methods too.

A test should inflate the layout and build the binding from its views. It should check that each of the five fields points at the right widget. It should check that each check box shows the BottomBarItem's state after the first binding pass. Flipping each box should reach only its own listener, and editing the text should reach the text callback. Setting the initial state must not fire any of the change listeners. A second, partial rebind that touches one property should update only the matching view.